The messenger's analytics sink is still typed as `Analytics2`, a name that says nothing about what it is and only makes sense against some earlier version. Every class that reports events, such as ContactsBlockEvents, takes it under that name. It should carry a descriptive messenger-specific name across the codebase, with no change to which events are sent or what parameters they carry.

ContactsBlockEvents is a sealed class holding the analytics sink. Its subclasses SourceOnlyEvents, ChatlistPositionEvents and NoOpEvents differ only in what they pass to the shared "contacts block shown" report, or whether they send it at all. Each one takes an `Analytics2` and hands it up to the base constructor, and the file imports `unnamed.Analytics2`. The name is the whole problem, so I'm renaming the type to `MessengerAnalytics` and updating the import, the base constructor parameter and the three subclass constructors. The bodies stay exactly as they are: the negative-index check in ChatlistPositionEvents and the no-op behaviour need no changes.

A typealias would leave the old name alive and keep the confusion, so I'm doing a straight rename across the project. That covers many constructor parameters, such as ChatThreadSync, StartupLogger and ErrorReporter, plus the receiver types of the extension functions `logTechIgnoringAuth` and `reportEvent(event, params)`. Those extensions have to move along with the type, or call sites stop resolving. The rename is mechanical, so the compiler is the main check. Any existing tests for ContactsBlockEvents should still pass with their mocks retyped. They should still show that SourceOnlyEvents sends "source" and that NoOpEvents sends nothing. Reflection, DI bindings and ProGuard rules that mention the old name probably need a look too.